The shared Robolectric view helpers sit in a class named for the RSS and photo screens. Yet tests for information, top10, RSS and photo screens all import `shown` and `waitUntil` from it. The name is misleading and implies the helpers are local to those screens. The helpers should live under a neutral, screen-agnostic name with a shorter wait call, and every UI test should use it.

Today every screen test, including RssColumnListActivityTest, statically imports `shown` and `waitUntil` from `com.mitano.chinanews.view.RssPhotoScreens`. The tests use `waitUntil` to poll a condition, such as the adapter count reaching 20 or `shown(listView, "全国春播进度过半")` becoming non-null, and use `shown` to find a view carrying some text. Nothing is broken. The class name just no longer fits, because the information, top10 and subscription tests rely on it too. Anyone adding a new screen test would hesitate to reach into an RSS/photo class.

I am going with a neutral `Screens` class in the same `view` package. I will also shorten `waitUntil` to `until`, so each call site reads `until(() -> ...)`. The alternative is to keep the old class and add aliases, but that leaves two names for one thing. A clean rename is small. The helper class itself has to be renamed and its method renamed, and every test importing from it has to switch over, including files outside this one. No behaviour should change: the same conditions, texts and counts are asserted. The existing tests compiling and passing unchanged in logic is the check.